When the host app logs out and signs in again with a bad signature, the home screen's chasing tab and drama-list tab carry on as if nothing happened. The token request fails, nothing is reported, and the old list or empty state stays up. Users should see the sign-in error, such as "签名错误", on both tabs, so a refused sign-in is visible and not silently ignored.

Right now both ChasingFragment.initData and TvListFragment.initData call TokenManager.getToken and only load their list in onSuccess. Their onError callbacks are empty, so a refused token request leaves the list untouched, and the comments even say so. The list UI is presumably driven by the view models' liveDataChasingList and liveDataTvList, which carry a LogHelper load result. The simplest fix that reuses the existing error path is to post a failed LogHelper with the exception's errorMsg (empty string when the exception or message is null) into the same live data. Then the existing load-state handling renders it as it would any failed load, and I add no second error UI. I keep the other LogHelper flags false and pass an empty list. How the load-state helper treats that combination for a refresh versus a load-more still needs a look. I also update the comments to match.

The test starts BCHomeVideoActivity and waits for the empty chasing text. It then calls logout and initVideoSDK with a wrong sign, and cycles pause and resume because the chasing list reloads on resume. It should see "签名错误" on the chasing tab. After clicking "剧单" it should find a TvListFragment among the home fragment's child fragments whose view shows the same text. That pins both tabs to surfacing the error message.